The home tab fragment, like several other fragments and views in the app, still wraps every findViewById lookup in an explicit cast such as (ImageView) or (ListViewForScrollView). Current SDK versions make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now. The aim is readability and consistency with the other fragments being tidied in the same pass.

In HomeTabFragment, initCursor, the tab setup and initLists each assign a view field from rootView.findViewById and cast it explicitly: the cursor to ImageView, openServiceLayout to LinearLayout, and hotGameList and openServiceList to ListViewForScrollView. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type. The compiler and lint treat them as redundant. Removing them changes no behaviour. The inferred type is the field's type, and a mismatched view would still fail with a ClassCastException at the assignment, just as it fails today.

I am only dropping the casts at assignment sites. Where a lookup is used inline, for example a chained call on the result, the generic type has nothing to infer from, so a cast or type witness is still needed there to call anything beyond View's own methods. I will look for any such spots before touching them. The sibling files get the same treatment in this pass: DownloadVtcFragment, HomeBannerView and HomeFragment. In those, some lookups inside the changed hunks keep their casts, such as the RatingBar in DownloadVtcFragment. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm from the build config. No new test is needed. A build with lint, plus launching the home tab to check that the cursor, tabs and both lists still inflate and respond to clicks, is enough.